The cover menu tests for the help and about entries each repeat the same setup steps inline. Each one moves the menu cursor to an item, presses select, checks which state the game canvas entered, and then digs the text box and its lines out through reflection. The scroll test repeats only the first two steps. Because the same few lines appear in three places, it is easy for them to drift apart, and adding another text-box menu test would mean copying them again. I want the tests to share one way of opening a text box from the menu, with the same assertions they make today.

Right now helpShowsTheHelpTextAndGoesBack and aboutShowsTheAboutTextAndGoesBack each call Phone.menuTo and then press Phone.SELECT. Each asserts GameCanvas.currentState, which is 1 for help and 2 for about. Each then reads the static infoBox field of GameCanvas through Phone.get, casts it to RichTextBox, and reads its lines array through Phone.get again. helpBoxScrollsByLineAndPage only moves to item 5 and selects it before building its own shorter box, so that test never checks the state at all.

I'll pull the shared steps into a small static helper inside the test class. It takes the menu item and the expected state, performs the navigation and the state assertion, and returns the lines array. The two display tests then keep only the assertion that differs: the first line equals the help title, or the second-to-last line starts with the developer prefix. The scroll test can call the same helper and ignore the result. It will now also assert that state 1 was reached, which tightens it slightly without changing what it exercises afterwards.

I'd rather return the lines than the box, because every caller only needs the text. The scroll test builds its own RichTextBox, so it doesn't need the canvas's box either. Keeping the state check inside the helper means no caller can forget it. The helper declares throws Exception because the reflective Phone.get calls already force the tests to declare it. No production code changes. The tests after the helper call stay as they are: pressing RIGHT_SOFT returns to state 0 with the cursor back on the same item. The suite should pass exactly as before.